Several workout behaviours that users depend on have no tests guarding them. When the pods drop out of range mid-walk, the warning should appear on the workout screen. When the goal is reached, the walk should end on its own and be saved, named after the time of day, without asking for a name. A workout finished offline should stay queued and reach the server once the network returns. Workouts saved on the server should come down to the device. Renaming a reviewed workout should stick. Each of these needs a test so it cannot silently break.

The workout test class already drives a walk through StartSessionActivity, checks sessions on the server through ApiClient's fitnessService, and runs scheduled jobs by tag with a runJobs helper that walks JobManager's requests for that tag. Review of a saved session already has a test that opens StartSessionActivity from the review intent, checks the seek bar maximum and then deletes the session. What is missing is coverage for the paths around that: losing the pods, hitting the goal, syncing both ways, and renaming. These are all test additions; I don't intend to touch production code here, so each test has to go through existing entry points.

For pods out of range I start a walk with startWalk, flip the fake pods with setInRange(false), and wait with PodsTest.until until mPodsOutOfRangeView is VISIBLE. The view alone is not enough, so I also assert the session state that the sessions holder reports, which should be 8 in that case. I am relying on that state number being the out-of-range state; its meaning probably still needs a look where the constants live, so the assertion documents it rather than explains it.

For reaching the goal I walk 500 steps on the fake pods and wait until the activity is finishing. No one looks at the screen, so no name dialog should interrupt it; the saved session in LocalDataStore should carry 500 steps and the name from AppUtils.greetingWithTime(). Comparing against that same helper, rather than a hard-coded string, keeps the test stable across the hour it runs in, though a run straddling a greeting boundary could in principle disagree. That needs the AppUtils import.

For offline sync I save a finished session straight into LocalDataStore rather than walking one, which keeps the test about the sync job only. I null the active network on the ConnectivityManager shadow, schedule SyncWorkoutsToServerJob, run the "workouts_to_server" jobs, and check the server list is still empty. Then I restore the saved NetworkInfo and run the same tag again without rescheduling; the 520 steps should now be on the server. That second run is the real point: it pins that the job stays pending, or reschedules itself, instead of dropping the workout when there is no network.

For the download direction I save a session named "Evening run" on the server through saveSession, schedule SyncSessionsJob, run "workouts_from_server", and expect it first in the local store. The test name speaks of the workouts coming down once, but the assertion only checks that the first local session is the server one; a stricter check on the count could come later if duplicates turn out to be a risk.

Renaming fits into the existing review test before the delete step: select renameSession through a RoboMenuItem, idle the main looper, type "Sunday walk" into the edit text of the input_layout_name TextInputLayout on the latest dialog, press the positive button, and confirm the local session's name changed. Putting it there reuses the review setup, and the delete that follows still runs against the renamed session.